The procedure dispatch in the Screen3 frame class copies the `$main` screen into a local variable at the top of several selector cases. It then uses that copy only once, after the argument casts. The affected cases are the form-environment lookup, bound check, add and global-var add, plus `dispatchEvent` and `dispatchGenericEvent`. The extra local adds clutter and is a pattern the ScreenM1 frame is also dropping. I want these cases to call `$main` directly, so the two frame classes read alike. Every result, every `WrongType` report and every Boolean mapping should stay exactly as it is now.

Today, selectors 6 and 8 in the one-argument apply all start with `Screen3 screen = $main;`. So do selectors 5, 6 and 9 in the two-argument apply, and selectors 16 and 17 in the four-argument apply. Each case then casts its arguments inside try blocks that turn a `ClassCastException` into a `WrongType` carrying the procedure name and argument index. Only at the end does it call a method on `screen`. The local is never reassigned and never used for anything but that single call, so it is pure noise.

There is no bug here. This is consistency and readability work. The ScreenM1 frame's matching cases are changing the same way, to `this.$main.<method>(...)`. I want Screen3 to match, so that anyone comparing the two frame dispatchers sees the same shape. I will write the receiver as plain `$main`, which is the field name the code already uses.

I could instead have kept a local and given it a clearer name, or hoisted a single local above the switch. Either would still leave an alias for something that is already a short field access. Hoisting would also read `$main` for selectors that never need it. Calling `$main` directly at the point of use is the smallest edit, and it matches the sibling class.

The one real difference is ordering. Before, `$main` is read before the casts; after, it is read after them. When a cast fails, the field simply is not read at all. That looks harmless: `$main` appears to be a plain field read, it is only read and not reassigned in these cases, and a failed cast throws before the method call in both versions. A null `$main` would still fail at the call site, not at the read, because copying a null reference into a local never dereferenced it. I will still check that `$main` is an ordinary field and not something with access side effects. I expect it is.

Everything else in these cases stays the same. The try/catch blocks and their `WrongType` arguments stay, and in the 16 and 17 cases those include indexes up to 4. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still mapped to the shared `Boolean.TRUE`/`Boolean.FALSE` constants, which callers may compare by identity. The void calls still set `Values.empty`. `arg2` in the add and two-argument lookup cases is still forwarded without a type check. The comments about the identity mapping and the unchecked second argument stay accurate, so they can remain.

A test should pin down four things. First, each of these selectors returns what the screen method returns, with the booleans coming back as identical `Boolean.TRUE`/`Boolean.FALSE` instances. Second, a non-Symbol first argument still raises `WrongType` naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at index 1. Third, bad arguments to `dispatchEvent` and `dispatchGenericEvent` still report the correct index, up to 4. Fourth, `arg2` reaches `addToFormEnvironment` and `addToGlobalVarEnvironment` unchanged, null included.